The message reminder screen calls its pull-to-refresh layout, list adapter, RecyclerView and nullability annotation through opaque one- and two-letter names such as `a`, `b`, `c`, `e_2`, `j_2` and `g0`. Nobody can tell from the source which call finishes a refresh, which one appends a page and which one reports that no pages are left. It also doesn't build against the real libraries. I want the screen to use the libraries' own public names, so the paging and refresh logic can be read, reviewed and compiled like the other list screens. Runtime behaviour should not change.

Today `MessageReminderActivity` implements `e_2`, registers itself with `smartLayout.a(this)`, and receives two callbacks, `b(j_2)` and `a(j_2)`. `b` resets `pageNumber` to 1 before loading, so it must be the pull-to-refresh callback. `a` only calls `loadMessages()`, so it is load-more. These become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The unclear `g0` annotation becomes androidx `@NonNull`, and registration becomes `setOnRefreshLoadMoreListener`. Keeping `@Override` on both methods makes the compiler confirm that the signatures really match the library interface.

In the response handler, the comments tell me what each call does. `smartLayout.c()` runs on every success and on error to close the refresh indicator, so it is `finishRefresh`. When `isHasNextPage()` is true, `pageNumber` is incremented and `b()` is called; otherwise `d()` is called. That makes them `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

On the adapter, page 1 calls `a(list)` and later pages call `a((Collection) list)`. These are two overloads of one name, and the cast is what picks the append version. They become `setNewData` and `addData`. The cast is no longer needed to choose an overload, but it is harmless and I'll leave it. `adapter.b(R.layout.view_empty, recyclerView)` installs the empty view, so it becomes `setEmptyView`. `recyclerView.a(decoration)` becomes `addItemDecoration`.

I considered keeping the short names behind thin wrapper types so fewer call sites change, but that hides the library API instead of exposing it. The sibling screens (`InvoiceReminderActivity`, `MyContractListActivity`, `SearchInformationListActivity`) are getting exactly this mapping to the real SmartRefresh and BaseQuickAdapter names. Doing the same here keeps every list screen readable in one vocabulary. I still need to check that the SmartRefreshLayout dependency actually exposes `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`, and that the adapter base has `setNewData`/`addData`. The siblings relying on the same names makes that probable.

The main risk is mapping a callback or overload the wrong way round. Three swaps would each compile yet break paging:
- refresh and load-more, which would stop resetting the page on pull;
- `finishLoadMore` and the no-more-data variant, which would leave load-more either stuck or never ending;
- replace and append, which would duplicate rows on refresh or wipe them on load-more.

I derive each mapping from what the surrounding code and comments say the call accomplishes, not from letter order. For that reason I won't assume `a`/`b` mean the same thing on the layout, the adapter and the listener. The remaining logic stays as it is: the `getCode() == 0` check, the toast on a nonzero code, `pageNumber` advancing only when another page exists, and the error path.

A test should pin down the paging contract:
- A refresh sets `pageNumber` to 1 and replaces the adapter contents.
- A load-more appends.
- `pageNumber` advances only when `isHasNextPage()` is true, along with the normal finish-load-more signal.
- A last page triggers the no-more-data signal without advancing.
- Success and error both close the refresh indicator.
- The empty view appears while the adapter has no rows.

With a fake `SmartRefreshLayout`, or by inspecting its state after driving `onRefresh`/`onLoadMore` with stubbed responses, each of these can be checked directly.